The account test file has picked up clutter. Several imports are no longer used: Dialog, Looper, Duration and BooleanSupplier. The class comment still opens with an issue number that means nothing to a reader of the code. The field helper also carries a redundant cast. I want the file tidied so it reads cleanly and compiles without warnings, in line with the sibling test classes.

AccountTest imports android.app.Dialog, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier, and the class body no longer refers to any of them. They probably date from waiting or dialog helpers that now live in the shared AppTest base. Removing them changes no behaviour. Before I drop each one I still need to check the whole file for any other use, such as a lambda typed as BooleanSupplier or a Duration argument, or the file will stop compiling. The Javadoc opens with "Issue 3," as a prefix. I'll keep the description and just start it with "The account jobs".

In field(Fragment, int), the cast to EditTextLayout is redundant because findViewById is generic and infers its return type. I'll drop the cast rather than add a local variable. The Home, Orders and Points tests get the same import and Javadoc cleanup for consistency, and the Start test gets the Javadoc cleanup. Nothing new needs testing: the existing account tests must still compile and pass unchanged.